The Google-backed presets (Terrain, Roadmap, Satellite) specify their map type as bare numbers (3, 1, 4). Nobody reading the list can tell which Google map type each one gets. These should be expressed through the Google Maps SDK's named map-type values, with no change in behaviour.

In the preset list, each TileSourceInfo takes a name, a string resource and a trailing integer. For the Google entries, that integer is probably the GoogleMap map type. Terrain passes 3, Roadmap passes 1 and Satellite passes 4. These line up with GoogleMap's MAP_TYPE_TERRAIN, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. I'll import GoogleMap and use those constants so the values say what they mean and stay tied to the SDK.

The Satellite entry is the one to be careful with. Its value 4 is hybrid (imagery plus labels), not MAP_TYPE_SATELLITE. I keep MAP_TYPE_HYBRID so the preset behaves exactly as it does now rather than "fixing" it by name. The other presets (Kapsi, Sweden, Estonia and so on) are tile-server sources, and I don't touch them. A test should check that the three Google presets still resolve to the same integers as before: 3, 1 and 4.